The shared language lists in the app's process-wide state have names like recentItems, starredItems, hiddenItems, pendingItems, completedItems, failedItems, queuedItems and archivedItems. None of these say what the list holds. In fact they hold all languages, common languages, voice, image, document, realtime, offline and phrasebook languages. This makes the translator setup, the language bar and the voice checks hard to read, and it is easy to pick the wrong list. Each list should get a name that states which feature's languages it holds. Behaviour must stay exactly the same.

In this function the Baidu translator fills the shared lists. It parses a language list, clears recentItems and refills it sorted by Chinese collation of the zh names. It sets each entry's group from the first pinyin letter and keys the languages map by code. It then copies the same Language objects into completedItems. Any throwable is swallowed. After that it rebuilds starredItems and pendingItems from fixed code lists. Last, it fills hiddenItems from another parsed list and forces every entry into Language.defaultGroup. The logic is fine. The trouble is the names. The language bar shows this: type 3 uses hiddenItems as the voice list and type 1 uses pendingItems for images. Nobody reading "hiddenItems.contains" in the voice check would guess it means voice support.

I want a straight rename to names that describe what each list holds. That means allLanguages, commonLanguages, voiceLanguages, imageLanguages, docLanguages, realtimeLanguages, offlineLanguages and phrasebookLanguages. I could keep the old names and add comments, or add alias properties that point at the same lists. Either way there would be two names for one piece of mutable shared state, and the confusing name would stay in use. A clean rename of the declarations in FileTypes lets the compiler find every stale reference. Here the lists are reached through LanguageRepository, which probably resolves to the same holder. I should confirm that before editing.

Nothing about ordering, grouping or sharing should change. docLanguages must still share object identity with allLanguages, not hold copies. The voice entries must still all land in defaultGroup. The rename also touches loadSupportedLanguages, the LangBar type mapping, the voice-support checks in TranslateAct, the chat language dialog and the translator test. Comments that mention the old names, such as the note about index positions in the voice list and the note about duplicate codes, should be updated too, or they will point at names that no longer exist. I still need to check for any use of these names outside compiled code, such as strings or reflection, because the compiler cannot catch those.

The existing test already covers the key points under the new names. It clears the all, common and voice lists, loads the languages, waits until the voice list is non-empty, then asserts that "en" is in the all list and that the common list has 11 entries. It would also be worth asserting that every voice entry has the default group, and that doc entries are the same instances as those in the all list. That would show the rename kept the sharing behaviour intact.